The restaurant menu detail handler reports malformed menu data as success. A response that is not a JSON array yields an empty menu list, and an array with a non-object element yields a partial list. Callers cannot tell either case from a real result. Parse failures should be reported as error 700 instead. Also, a menu list that parses correctly should reach the caller as a success. It should not be rejected in the local-save step, which today accepts only offers entities and treats anything else as the wrong-type error.

In the parse step, `menuList` is created as an empty `ArrayList` before `new JSONArray(json)` runs. A `JSONException` is only printed, and execution falls through to `entity.setMenuList(menuList)`. So invalid JSON gives an empty list, and a `getJSONObject` failure on a non-object element keeps the items added so far. Both continue as if parsing succeeded. Then `updateLocalDB` sends 800 for null and, by its own documentation, 800 for any type other than `RestaurantOffersReturnEntity`. The menu entity is probably a `RestaurantMenuListEntity`, so a good menu parse probably ends in error 800 too.

In the catch block I'll call `callbackError(callback, 700, "")` and return, so neither a partial nor an empty list from a failed parse reaches the entity. I'd rather not drop the early list creation and rely on a null check later. That would spread the failure handling around, and an empty but valid array must still give an empty list as success. In `updateLocalDB`, after the null check, a `RestaurantMenuListEntity` goes straight to `callbackSuccess(callback, 200, returnEntity)`. Menus are not persisted here, and the offers path stays as it is, including 801 and 802. Gson exceptions are still not caught, and I'll update the comments and javadoc to match the new behaviour.

Tests should cover these cases:
- Non-JSON input gives 700 and no success callback.
- An array containing a non-object element gives 700, not a partial list.
- A valid array gives 200 with every parsed item.
- An empty array gives 200 with an empty list.
- Null still gives 800.
- An offers entity still goes through the save path.